In the grid adapter's thumbnail loading code, the local variables that hold bitmaps are named after the calls that produce them, decodeLocal and loadBitmap. That reads like method names and is easy to confuse with the static calls on ImageCacheUtil next to them. We want names that say what the variable holds, so the thumbnail path is easier to follow. Nothing about how thumbnails load, show or get cached should change.

In the view-building path, if no cached thumbnail is found, the code decodes the cache file with ImageCacheUtil.decodeLocal(cachePath). The result goes into a local that is also called decodeLocal. If that local is non-null, it is set on itemTag.thumbView, the tag is cleared, and it is put into FileThumbAct.thumbCache as a SoftReference. If nothing has loaded and FileThumbAct.thumbLoadEnabled is false, the code calls ImageCacheUtil.loadBitmap with a GridThumbLoadCallback. The result goes into a local called loadBitmap, and the same set-and-cache steps follow when it is non-null. Having a variable share its name with the method that fills it makes expressions like loadBitmap == null look odd. I plan to rename the two locals to localBitmap and loadedBitmap. Those names say what each value is and where it came from.

This is purely a rename inside two methods. The conditions, the null checks, the tag handling and the SoftReference cache puts all stay as they are, so no behaviour shifts. I'll update every use of each variable in its block so nothing is left pointing at the old name. The comments already refer to the loadBitmap call, not the variable, so they can stay. The same naming cleanup applies to SystemInfo.getSystemVersion, where prodModel holds a version string and should be called version. No new tests are needed beyond making sure the build compiles. Existing thumbnail display behaviour should be unchanged.